The data-binding implementation classes call the binding-collection adapter through the one-letter names `f`, `i` and `f.a`. This happens across many screens, including the reply list, profile posts, fans, WeChat and moderator duty. These names say nothing about what they do, and they tie the code to one particular build of the library. The wanted outcome is that these classes use the library's public names for the item-binding type and the RecyclerView adapter setter. The binding behaviour itself should stay the same.

In `ActivityReplyListBindingImpl`, `executeBindings` declares the item binding as type `i` and wires `postRecyclerview` with `f.a(...)`. It passes the item binding, `viewModelPostList` and four nulls, and only under the dirty-flag mask that covers list, model and invalidateAll changes. The call itself is fine. The issue is that `f` and `i` are opaque. They probably match the library's `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding`, and I still need to confirm the library on the classpath exposes exactly those names with a seven-argument `setAdapter` whose parameter order is the same. I'm switching to the public names rather than wrapping the short ones behind a local helper. A wrapper would keep the opaque dependency and add a layer that generated binding classes don't need.

The argument list, the trailing nulls and the mask conditions stay exactly as they are, so each RecyclerView rebinds at the same moments as before. The same rename is needed in every other binding impl that imports or fully qualifies `f`/`i`, including the generic `ItemBinding<...>` declarations. A leftover reference would break compilation, so a project-wide search for those names still needs a look. A test should check that the project compiles and that the reply list and profile lists still get an adapter once the view model is set.